An ActivityIndicator given a fixed size through its layoutData, for example 120 by 120, does not fill that size. The spinner keeps its default diameter instead of the largest circle that fits the given box. It should scale to the size the layout assigns.

Right now the ActivityIndicatorHandler creates a CircularProgressIndicator, sets it indeterminate and does nothing else. The indicator measures to its own indicatorSize, so a width and height set in the layoutData have no effect on the circle, and the view comes out at its default size. CircularProgressIndicator is a final class, so I can't override onMeasure. Instead I add an OnLayoutChangeListener. It reads layoutParams.width and height, subtracts the padding on each side, takes the smaller of the two and subtracts twice indicatorInset, then assigns the result to indicatorSize.

There are edge cases. Layout params that aren't a fixed size (negative values) or boxes that are too small must be skipped, so I only apply a size of at least 2 * trackThickness. I also only apply it when it differs from the current size, which stops a relayout loop. Calling requestLayout inside a layout pass is unreliable, so I post it. A test should set a 120×120 layoutData and assert that the laid-out width and height are both 120.